In ScoreJsonBuilder, several local variables and parameters have names that hide what they hold. The JSON object passed into addBasicFields is called entityPager. The key-point pieces split from skeyPoint are key2, and each item built from one of them is k. The answer list in one builder is as. Anyone reading or reviewing the scoring payload code has to trace each one back to learn its meaning. Please give these variables descriptive names so the builders read clearly. The JSON the builders produce and their public signatures must stay exactly as they are.

Right now addBasicFields takes a JSONObject named entityPager. It puts paper_id, ginger_mode, atype, problem_id, student_id, task_id and oem_id into it, logs it, and returns it. If a JSONException occurs, it returns the object early with only the fields put so far. The name suggests a pager or some entity, but the value is just the JSON object being filled in. The other builders in this class already call their result jsonObject, so I'll use that name for the parameter too. That makes addBasicFields read the same way as its callers.

In the key-point builder, question.skeyPoint is split on "/" into key2. Each piece is wrapped in a JSONObject called k under "text", and each one is appended to the JSONArray key. I'll rename key2 to keyPoints and k to keyText. I'll keep the array's name, key, because the code that follows probably references it when assembling the payload. Renaming it would spread the change further than I need. The split still drops trailing empties, so "dog/cat/" still yields two entries and "" still yields one entry with empty text. The existing comment stays accurate.

In the builder that copies question.answero into lm, the list is called as. It is read for the log line, the null check and the copy loop. I'll rename it to answers. The log message text "entities: " stays as it is, because only the variable changes, not the string. The null branch still produces an empty JSONObject, and the loop still copies every element into lm.

These renames are purely local. Parameter names are not part of a Java method's signature, so callers of addBasicFields need no change. The JSON keys, the log strings and the control flow all stay the same. The only risk is missing an occurrence of a name inside its scope, and the compiler would catch that as an unresolved symbol. Another possible problem is shadowing. For example, a method-level jsonObject in the same scope as the new parameter name would be a conflict. addBasicFields has no other local by that name, so the rename is clean. TestPaperRenderer is getting the same kind of cleanup at the same time, with names like group, options, imageRow and parts. That work is independent of this file.

A test should confirm the output is unchanged. It should check that addBasicFields produces the same seven keys with the same values for a given question and publishEntity. For skeyPoint "dog/cat/", the key-point array should hold exactly two text entries. A null answero should still give an empty object, and a non-null list should still place every answer under lm.